The adapter for the video-conference grid pager still calls its type-safe cast helper through the old `unnamed.Casts` class. That helper is being moved to a different class elsewhere in the project, so this adapter no longer lines up with it and would stop compiling. The adapter should use the helper under its new home. Paging behaviour must stay exactly as it is: how pages are matched to views, how they are torn down, and how their positions are decided.

`PagerAdapterImpl` uses `Casts.safeCast` in three places. In `isViewFromObject`, it checks that the page object is a `FragmentDelegate` and that the delegate's view is the given view. In `destroyItem`, it removes and destroys the delegate only when the cast works. In `getItemPosition`, it casts the object to the class from `owner.getFragmentClass()` and then reads its `page` as a `LargeConfPage`. The cast helper is moving into `unnamed.ActivityCasts`, so the old import no longer points where it should. The fix is to change the import and the three call sites to `ActivityCasts.safeCast`, with the same arguments. I want to keep the call shape, the object plus the target class, so the method's meaning carries over. I'll still confirm that `ActivityCasts.safeCast` has the same contract: it returns null when the type doesn't match.

I'm not adding a local wrapper or keeping an alias to the old class. That would leave two names for one helper, and the aim is to have a single one. Other callers of the old class across the project probably need the same update. I'll search for any remaining references so nothing still depends on `Casts`. A test should pin down the adapter's behaviour. `isViewFromObject` should return false for an object that is not a delegate, and true only for a delegate whose view is the same instance as the given view. `destroyItem` should leave the container untouched for a non-delegate, and remove and destroy a real delegate.